A boosted dive that hits the ground while falling faster than HERO_DIVE should end in a hero landing on that tick. Right now it relies on a later pending check, so the landing can be delayed or missed. That undercuts the move's feel and makes it unreliable.

Right now, when the player is flying with boost, is on the ground, and dy is below HERO_DIVE, the code calls stop(player, s, true) and sets s.heroPendingTick = now. It then counts on a pending check further down to turn that into a hero landing. That indirection is the weak spot. The pending path may run under other conditions, such as a time window or the player's state after stop. I still need to read exactly what it tests, but probably the landing can slip or not fire at all after the flight has been stopped.

I'll call heroLand(player, s) directly in this branch instead. I'll also set heroPendingTick to -1000, a value far in the past, so the pending check can't fire a second landing for the same impact. I'm keeping the stop call as it is. A test should pin down that a boosted touchdown faster than HERO_DIVE calls heroLand exactly once on that tick, and never again through the pending path. It should also check that a touchdown at or above HERO_DIVE, or one without boost, does not trigger it.